Two problems in the score sheet. First, buttons never show their pressed or focused colour. The highlight exists in the generated colour list but never appears, so taps give no visual feedback in light or dark mode. Second, in the column that fills outward from the center, the enable/disable logic misfires. On the large sheet's last column, after the max cell is entered, rolling and tapping the six cell should leave that pending cell selectable so the player can confirm or change it. The cell beyond it, row 5, must stay disabled. Today this doesn't work.

`generateColorStateList` builds parallel `states` and `colors` arrays. `ColorStateList` returns the colour of the first state spec that matches the view's current state. Today `state_enabled` and `-state_enabled` come first, and every button is one or the other. So the `state_pressed` and `state_focused` entries near the end can never match. That is why the darker pressed colour (`darker(skinColor, 10.0f)`, or the alpha-150 and 0.8-blend variants in dark mode) never shows. The fix is to move pressed and focused to the front.

The comment above `states` warns that both arrays are paired by index. So I have to move the matching colours to the same front positions in all three colour branches: dark mode with high contrast against the background, dark mode with low contrast, and light mode. Pressed gets the emphasised colour and focused gets the plain skin colour or background, as before. The remaining entries keep their relative order. I'll check that each colour array still has the same length as `states`.

The column logic in `ListicFragment` has an `else` attached to the wrong `if`. Right now, when `values[colIdx][rIdx]` is null, the inner else sets `btn.isEnabled = inputPos == ListicPos(rowIdx, colIdx)`. That runs inside the outer branch, which I read as handling the neighbouring row `rIdx`. The intent is for that assignment to be the fallback when the outer condition fails. An empty neighbour should not decide whether the current cell is the pending input. I'll move the `else` so it pairs with the outer `if` instead of the inner null check. I won't restructure the surrounding conditions further, because I still need to look at how `rIdx` is derived for the other column kinds.

A test should pin down the reported scenario on the large sheet's last column. After the first roll, the six cell is disabled. After tapping max, rolling, and tapping six, that cell stays enabled and the row-5 cell is disabled. The colour ordering is hard to assert in an instrumented test. I'll check it by hand instead, by pressing buttons in both light and dark mode.